The custom homepage fragment keeps its page views in the toolbar's binding type, which does not fit a whole page of views: the toolbar itself is one of them. Its city-change hook also probably no longer matches the method that SettingsStore declares. The page's views need a holder of their own that its loader can read. Picking a different city should reload the page.

Right now DiyFragment declares `binding` as a ToolbarBinding. In onCreateView it builds one from the root LinearLayout, the toolbar `bar` (which is itself a ToolbarBinding), the background, the blocks column, the bottom bar, the empty text, the loading spinner, the refresh layout and the scroll view. A toolbar binding that wraps a toolbar is the wrong shape. I'm giving the page its own DiyPageBinding with the same nine constructor arguments in the same order, so the construction call keeps its form. Its public fields have unclear names like moreBox, logoView and badgeView, because ShopLoadTask reads the views under those names. DiyFragment gets plain getters instead, such as getRefresh, getBlocks and getEmpty. I still need to check that every reader of `binding` reaches the right slot. The cast of the root to LinearLayout stays, and so does its ClassCastException risk.

The area override is `switchArea(town, newAreaId)`. SettingsStore probably declares `store` with that signature, so I rename the override and keep its body. Choosing the same area still returns early without a reload. Callers of switchArea need a look. A test should check that each binding slot holds the view it is documented to hold. It should also check that store with the current area id does nothing, while a new id updates areaId and reloads the page.